Classes such as PhoneNumberLoginFunction create their loggers by calling SLF4J's LoggerFactory directly. Every class should obtain its logger through one shared project entry point, so logger creation can be controlled or swapped in one place instead of in each constructor.

Today the PhoneNumberLoginFunction constructor stores the repository and scheduler, then sets its logger with LoggerFactory.getLogger(PhoneNumberLoginFunction.class). The same direct call appears in many classes, including RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, the journey loaders and PaymentWebView. That ties each class to SLF4J's static factory, so there is no single point for changing how loggers are made.

I will route creation through nj.c_2.b(Class), passing the same class literal getLogger took. The name is unclear, but it keeps per-class logger naming. The field type stays org.slf4j.Logger, so the logging calls themselves do not change. The LoggerFactory import becomes unused and goes. While here I will also drop the Completable import, which this file does not seem to use. The other classes need the same edit, and I need to check each one still compiles. A test should confirm that the logger a class gets is named after that class.